The selection export writes catalog, hierarchy, selection and access-group names into the generated scripts unescaped. Any name that contains a double quote, a backslash or a similar character produces a broken script. Import then fails, or it looks up the wrong object. Exported scripts need to reproduce these names exactly, whatever characters they hold, in both the main script and the content script.

The main script and the content script are built by string concatenation. Each name from ctg.getName(), ctr.getName() and sel.getName(), plus objectGroupName, goes straight between double quotes in calls like getCtgByName, getCategoryTreeByName, new StaticSelection, setSelectionAccessControlGroupName and getSelectionByName. A quote in a name ends the literal early. A backslash probably gets read as the start of an escape sequence. Either way the generated script no longer parses, or it resolves a different name. The content script finds its selection by name, so that name has to match what the main script saved, character for character.

The fix is to escape every interpolated value for the script's string-literal syntax. StringUtils.escapeStringCst looks like the helper meant for this, but I still need to check what it escapes, at least quotes, backslashes and newlines, and that it returns plain input unchanged. I apply it to every one of the five interpolations rather than only the obvious ones, so the two scripts escape sel.getName() the same way. Other writers in this class that interpolate names probably need the same treatment and are worth a look. A test should export a selection, catalog, hierarchy and group whose names contain a quote and a backslash, then check that the script text holds correctly escaped literals and that ordinary names come out unchanged.